The "jump to a home tab" refresh events are posted and handled with bare integer literals (100005 for the VIP tab, 100009 for short rent) scattered across many activities and fragments. Give these tag values shared, named definitions so senders and the receiving tab switcher cannot drift apart.

Right now VipMainFragment's onEventMainThread switches on RefreshEvent.tag against literal 100005 and 100009 to set nextTab to TAB_VIP or TAB_SHORT_RENT and call changeTab(). Many senders, including both ShortRentPaySuccessActivity variants, AuthorizationSuccessfulActivity, BigGiftBagActivity, the WebActivity variants, NewCouponsFragment and GoodsDetailFinalVersionActivity, post new RefreshEvent(100009) using the same magic number. Nothing ties a sender to the receiver, so a typo would silently break navigation.

I'll refer to named constants on AppConfig, MAIN_VIP_CODE and MAIN_SHORT_CODE. AppConfig looks like the natural shared home since every one of these classes can import it. Because they sit in switch case labels, they have to be compile-time constant ints, so static final primitives. Their values have to stay 100005 and 100009 so any sender I don't touch keeps working. I'll update each poster, and I still need to search for any remaining 100005 or 100009 literals. A test should post each constant and check that the matching tab gets selected.